The device query loader cannot be passed straight to a LiveData builder, because it wants its LiveData scope when it is constructed. Its repository reference also has the wrong type, and its device name and type strings reject the null values callers may have. It should work as an ordinary builder block, taking the scope when it runs, so view-model code can use it without glue.

Today DeviceQueryLoader keeps a LiveDataScope<ApiResult<*>> as a constructor field, and its no-argument invoke emits into it. The liveData builder only hands out a scope when the block runs, so the loader can't be built ahead of time and passed in. repoRef is typed as PageItemBinding, which is unclear for something holding a repository; ShopViewModel is what it should hold. deviceName and deviceType are non-null Strings, but the values callers pass are probably nullable. I'll make the class implement suspend (LiveDataScope<Any?>) -> Unit and take the scope as invoke's argument. I could keep the constructor field and wrap each use in a lambda, but that glue would repeat at every call site. ProductCountRequest gets the same treatment as a suspend function type, and its appVersion and locale become nullable.

The scope's type widens to Any?, which probably fits whatever the request returns, so the ApiResult import goes away. The device id still falls back to "0" when none is stored. Every caller constructing the loader with a scope argument has to change. A test should build the loader with null device strings and no stored device_id, run it against a scope, and check that it emits exactly once.